The interface that supplies screen orientation to the Matomo tracker's device info is named TrackerStatusProvider, and its accessor is called getStatus/status. That name suggests tracker state, not orientation, so readers of the DI module and of AndroidDeviceInfo cannot tell what the dependency provides. It should be renamed to say plainly that it exposes the current screen orientation as read-only LiveData.

Right now the Koin module registers a single of type TrackerStatusProvider, built by createOrientationService. createDeviceInfo pulls that provider from the container and hands it to AndroidDeviceInfo, which exposes orientationState by reading orientationService.status. OrientationMonitor implements the interface and returns its MutableLiveData of ScreenOrientation through getStatus. The behaviour is fine. The problem is only the naming: the type and accessor describe a generic "status" when the only thing ever provided is orientation. I'm renaming the interface to OrientationProvider with a single read-only getOrientation, rather than adding a second interface or an alias, so there is one clear contract and no duplicate bindings in the container.

In this module I update the import, the single<> registration, the createOrientationService return type, the scope.get call in createDeviceInfo, and the comment that names the dependency. The generic type in single<> and scope.get<> must match exactly. If one site still said TrackerStatusProvider, the module would fail at compile time, because its types would no longer match OrientationProvider, so every reference across the project, including other modules and tests, still needs a look. AndroidDeviceInfo switches to .orientation, and OrientationMonitor overrides getOrientation. A test should resolve AppMetricsService from the module and check that its orientationState is the same LiveData that the OrientationProvider singleton returns.